The insurance response mapper still fills the domain Insurance with the old field names, which no longer match the model's payer id and membership id. It needs to build against the current model, and the relationship parsing and empty-id defaults should be covered by a test.

Today `InsuranceResponse.toDomainInsurance` sets `aperoCustomerId` and `memberId` on `Insurance`. The model now uses `payerId` and `membershipId`, the same names the stored entity and the DAO's columns use. I'll rename those two arguments and keep the `orEmpty()` fallbacks, so missing ids still become empty strings. I'll also give the function a shorter name that sits alongside the other mappers. Any callers of the old name probably need updating, so I still need to search for them. `parseStatus` calls a `capitalize(input = ...)` helper whose origin is unclear. I'll call `capitalize()` as an extension on the converted string, which should behave the same.

The relationship logic stays the same. `snakeToCamel` upper-cases each letter that follows an underscore, so "other_adult" becomes "OtherAdult" after capitalizing. Then `valueOf` must match a `Relationship` constant exactly. An unknown value such as "cousin" makes `valueOf` throw, and a null value fails on `this!!`. In both cases `apiTry` absorbs the failure and the code falls back to `Unknown`. A test should pin all three cases and check that a null payer id maps to "".